Analytics click events are reported through ComposeStyles.reportEvent and ComposeStyles.reportEventDefault. A Compose styling holder is the wrong home for event reporting, so a reader has trouble finding where tracking happens. Point every click-tracking call at the dedicated analytics entry point instead: investment record archive and edit actions, material reads, opinions, lite-post replies, audio, and sharing. Keep every event name, element, parameter map, and defaults argument exactly as it is now.

In this dispatch lambda, three call sites send click events through ComposeStyles. The investment record branch reports "acb"/"item" with acb_id and action "archive_by_push" via reportEventDefault, then shows the archive dialog. The other branch reports "edit_by_push" via reportEvent with an empty string label, then navigates to EditRecordDirection. The material branch reports "material" with the concatenated "_read" element and a singleton material_id map. I think ComposeStyles probably became the owner of these static reporters only because they were collected in one place. It has nothing to do with styling. Analytics2 is the analytics holder that other call sites are moving to, with reportEvent and reportEventDefault signatures that match.

I'm only switching the receiver class. The arguments stay the same: ClickEvent.CLICK, the page and element strings, the null or "" label, the map, and the trailing 8 for defaults. I'm not adding a wrapper that forwards from ComposeStyles, because that would keep the misleading dependency in place. The same replacement runs through OpinionClickListener3, MultiAction, ShareLinkFragment (which needs an import of unnamed.Analytics2), MaterialPageHandler and ReplyOrderAction. Each file that lacks the import needs one, and this file's imports still need a look. Once no callers remain, I should check whether ComposeStyles still needs its own reporters. A test should check that archiving and editing still send the same event payloads in the same order as before the dialog or navigation, and that the material read event fires only when material is non-null.